The saved places tab of "My places" has no working presenter. The user's bookmarked places never appear as rows, and a row's call button has no number to dial. Bookmarked places should load into the list, page by page, with each row able to place a call.

ColorPicker already has small static converters, such as toPlaceList, which turns list items into the Place3 details they carry. The saved places answer hands back a list of Place3, but the screen's view takes Booking rows. So I need a converter that wraps each place in a Booking and keeps the order. It should treat a null list as empty, because the presenter counts the rows to decide whether a short page is the last one, and a null must not crash or count as data. Keeping it next to toPlaceList keeps the mapping in one place instead of inlining it in the presenter.

The call button needs one number. The plan is to pick the first of the place's phones and return null when the list is null or empty, so the row can hide or disable the button. A test should pin down the null and empty cases, order preservation, and the first-phone choice.